SharePopupMenu contains two redundant casts that lint or the IDE flags as warnings. One is on the result of activity.getWindowManager(), the other on the element taken from menuItems in the adapter's getView. They clutter the code and add noise to warning reports. They should be cleaned up with no change in behaviour.

In initView, the result of activity.getWindowManager() is cast to WindowManager before it is stored in mWeindowManager. On an Activity that method probably already returns WindowManager, so the cast does nothing. In the adapter's getView, menuItems.get(position) is cast to OMenuItem. That cast only matters if menuItems is a raw collection or one with a wider element type than OMenuItem. I'm relying on it being declared with OMenuItem as its element type, and that declaration still needs a quick look before I drop the cast.

I'm only removing the two casts. I won't rename the misspelled mWeindowManager or rework how the display metrics are read, because that would widen a pure warning cleanup. If the types line up as I expect, the code compiles to the same behaviour. A compile that comes out clean and free of the redundant-cast warnings is the real check. Opening the share popup and seeing the same items, names and icons is enough to confirm nothing changed at runtime.